This view model, like many others, reaches CoroutineDispatchers, FeatureFlagConfig and SingleLiveEvent through aliased imports from app.factory, app.deeplink and app.support. The real names are hidden behind renames. The view models should import these types directly, under their own names, from the packages that provide them now.

Right now the file gets CoroutineDispatchers from app.factory. It gets FeatureFlagConfig as an alias of app.deeplink.FeatureToggles, and SingleLiveEvent as an alias of app.support.EventLiveData. The body probably still uses the names FeatureFlagConfig and SingleLiveEvent, so if I import those types directly under exactly those names, the body does not need to change. Here I use coroutines.CoroutineDispatchers, featureflags.FeatureFlagConfig and livedata.SingleLiveEvent. Another option would be to keep the aliases and only change their targets, but that leaves the mismatch between the alias and the real type in place.

The same change has to go into the other view models that use these aliases, including the StringResource-as-ResourceText alias. The packages differ from module to module, for example dispatchers against coroutines, and events against livedata. So I pick each target per file, not with one global search and replace. One bank details file uses the name LiveEvent rather than SingleLiveEvent, and its import has to keep that name. No behaviour should change, so the test is that every affected module compiles and its existing view model tests still pass.